The scene loader still points at the old names for shared game classes and screens. The global state holder, the UI/music helper, and several screen classes (about, game, splash, loading) have been renamed or reworked across the project. With the old names, the loader no longer compiles. Update it so each screen id again opens the right screen and starts or stops menu music as before.

Right now `SceneLoader.run` saves `GameState.currentCanvas`, clears it, sleeps 100 ms, and then switches on `screenId` to build the next view. It calls `UiHelper.playMenuMusic` or `UiHelper.stopMenuMusic` where needed. The rest of the code base now uses `GameManager` for the shared canvas and screen state, and `Game` for scaling, fonts and music. `MenuView`, `ControlSelectScene` and `PlayView` already use those names. So I move the loader to `GameManager.currentCanvas` and `Game.playMenuMusic`/`stopMenuMusic`.

The screen classes also changed. About is `AboutScreen`, the in-game screen is `GameScreen`, and splash is `SplashScreen`. Loading is `LoadingScreen`, and its constructor takes an int, so I pass 102. That is probably the id of the scene that follows loading, but I still need to check how `LoadingScreen` uses it. `MenuView`, `PlayView` and `HelpView` keep their names.

The switch keeps its ids (302–306, 308, 309) and the same music behaviour: play on menu and play-view, stop on entering the game. I keep the rename mechanical rather than reworking the switch.

A test should check that each id leaves the expected view type in `GameManager.currentCanvas`. It should also check that the music calls fire only for ids 302, 304 and 305.